Changing only a circle's avatar can be silently lost. If the avatar uploads but the save then fails, tapping save again with the same name and description closes the screen without saving. The retry should save the uploaded avatar and not drop the change.

The save handler skips the request and calls finish() when bitmap is null and the trimmed roomName and desc equal cacheName and cacheDesc. After a successful upload, the callback sets mRoom's pic, sets bitmap to null so a retry does not upload again, and calls createAsync. If that save fails and the user retries without editing text, bitmap is null and both texts still match the cache. So the no-change shortcut fires and the uploaded avatar is never saved.

Keeping bitmap non-null would avoid this but would upload again on every retry, which the comment rules out. Instead I record the uploaded URL in headUrl in the upload callback and add TextUtils.isEmpty(headUrl) to the shortcut condition. I still need to confirm that headUrl is a declared field, starts empty, and that the bitmap == null branch passes it to createAsync. A test should cover a successful upload, a failed save, then a retry with unchanged text: it must send a save request with the uploaded URL and not upload again.